In the TWO_LINE branch of EditTextInputPercentageView, the local holding the max-tips title string is called `str0`. The name says nothing about what it holds. It should get a name that reads clearly, with no change to what the view shows, so the display code is easier to maintain.

In the TWO_LINE case, the code loads the string for `maxTipsRes` into a local named `str0`. If the string contains the "%1$s" placeholder, the code replaces that placeholder with an empty string, because in this layout the amount goes into `tvVerticalBalance` instead. The result is then set on `tvVerticalTitle`. Nothing here is broken. The trouble is only that `str0` hides the variable's role, and the value is plainly the text for the vertical title.

I'll rename it to `title`, matching the view it feeds. That keeps the contains, replace and setText flow exactly as it is. I'm not reworking the placeholder handling, for example formatting with an empty argument, because that could change output for strings with other format specifiers. The variable is local to this case block, so no other code needs to change. Probably no new test is needed. Any existing check that the TWO_LINE title comes out without the placeholder, with the balance and symbol shown separately, should still pass.